The model class that carries tab events (list/grid switch, sort order, storage refresh) is called EventBus. That is the same simple name as the greenrobot library class it is posted through. Every poster and subscriber has to spell out org.greenrobot.eventbus.EventBus in full to tell the two apart, and a reader can easily confuse the payload with the bus. The event type should get a name that says what it is, so the sort-menu listener, tabs, adapters and tests read clearly. Behaviour must stay the same.

Right now the sort popup listener builds an instance of the model class Model.EventBus for each menu choice and posts it. Date, name and size each produce type 2 with values 3, 2 and 0. The list and grid items first store "view_by" as 0 or 1, then produce type 0 with value 0 or 1. The posting side and the subscribers all use the same model class, whose name collides with greenrobot's EventBus. That is why posting code writes org.greenrobot.eventbus.EventBus.getDefault() in full. In the listener the collision mostly hurts readability, since "EventBus event" looks like a bus and not a message.

I'm renaming the model class to VideoTabEvent, because it is the payload for the video tabs, and not adding a wrapper or alias. An alias would keep the clash alive. Subscribers dispatch on the parameter type, so every @Subscribe onEvent has to take the new type in the same step, or events go nowhere without any error. That covers FirstTabFragment and the test subscriber in HidevideoActivityTest. Every poster also needs the new type: VideoGridAdapter, HiddenFileUnhideListener, HomeActivity.onRequestPermissionsResult and FolderAdapterTest. Any other references across the project still need a search.

The type and value codes must stay exactly as they are, since FirstTabFragment branches on getType(). A test should post from each menu item and check that the recorded "type/value" strings match, and that view-mode events still reach the fragment.